The splash module cannot build the provider for ScreenLoadTimeFlow from what it has: a feature-config repository, the splash analytics request and a time source. The provider only accepts a dedicated loading-timeout reader, and it still refers to the splash feature flag in a way that no longer compiles. The splash needs this flow to wire up cleanly, with the screen loading timeout read from the splash feature config.

Today the provider takes a LoadingTimeoutRepo as statsRepo, a tracker typed through tracking.AnalyticsTracker, and a TimeSource as delayer. createFlow marks the time first, then calls statsRepo.fetch(SplashScreenFeatureFlag) and subtracts the elapsed time from config.extra.screenLoadingTimeout. The flag is no longer referenced as a bare object. Elsewhere it is reached through SplashScreenFeatureFlag.INSTANCE, so the fetch call has to use that. The tracker type should be analytics.AnalyticsRequest, which is what the splash module binds. I can keep the AnalyticsTracker name through an import alias so the rest of the file stays as it is.

I would rather not make the splash module build a LoadingTimeoutRepo at every call site. Instead I add a secondary constructor that takes a FlowRepository, the request and a TimeSource, and delegates to the primary constructor. It wraps the repository in a LoadingTimeoutRepo lambda that calls repo(flag) through the app.feature.invoke operator. That operator returns FeatureConfig<*>, so the result needs an unchecked cast to FeatureConfig<SplashScreenConfig>. The cast holds only if the repository really stores a SplashScreenConfig under that flag's id, and that needs a look. The primary constructor stays for existing callers. The mark is still taken before the fetch, so fetch time still counts against the timeout. A test should build the provider through the repository form and check two things. The timeout should be read under SplashScreenFeatureFlag.INSTANCE and reduced by the elapsed time. The load-time event should go out through the given request.